Our shared Compose components accept the same inputs under several different names. SimpleSelectableListItem is called with title, label, icon, iconRes, iconId or resource, and a colour can come in as color or textColor. CaptionedData, Empty and BaseModalSheet have the same problem. Each screen ends up spelling things its own way, and that makes the components hard to read and easy to misuse. Every caller should use one consistent set of parameter names so the component signatures can stay small and unambiguous.

Today the regions actions sheet builds four SimpleSelectableListItem rows: "View on map", "Refresh", "Clear and reload" and "Delete". It passes title and icon, and for the two destructive rows it passes color set to MaterialTheme.colorScheme.error. Other screens reach the same component through title with iconRes, iconId or resource, and through clickAction. CaptionedData already shows the cost. It carries data, headline, title, captionText, label, text, centered and valueColor as aliases, plus a block that folds them into value, caption, alignment and textColor. I'm collapsing each component to one canonical vocabulary. For this list item that means label, iconResId, iconResource, textColor and onClick. The aliases inside the components are dropped rather than kept for compatibility, because keeping them would preserve the ambiguity.

In this sheet the change is only a rename at each call site: label for title, iconResId for icon, textColor for color. The strings, drawables, the error colour on the two destructive rows and the remembered onClick lambdas stay exactly as they are, so behaviour shouldn't move. Every other caller has to switch at the same moment, or the build breaks once the aliases go. That covers the manual sync sheet, which also changes BaseModalSheet's state and onDismissRequest to sheetState and onDismiss, and the wishlist trails, regions and routes sheets. It also covers Empty and CaptionedData callers, which move to subtitle and caption. I'll have to search for any leftover alias uses. The compiler is the main check. After that, a quick screenshot or UI test should confirm that the destructive rows still render in the error colour and that each row's click still fires.